Linking a WeChat account from the personal screen is not tied to the logged-in user. The WeChat auth request reaches the server without the user's session, so the server cannot tell whose account the WeChat code belongs to. The exchange should be made for the current user.

Right now WeChatAuth builds a map containing the code, projecttype "card" and system "Android". It posts that map as JSON to UrlConstant.WeChatAuth through OkGo, and shows any non-empty response body whether the call succeeded or not. The request carries no headers, so nothing in it names the session or the user. The server can only see the code, the project type and the system name. That is probably why the binding fails or lands on no account. The fix is to attach the same session headers the other authenticated calls use. I'll call new OKGOUtil().setNewHeader() on the request before upJson, which reuses the existing helper instead of building a header set by hand. I'll also update the method's doc comment to say the exchange is made for the user named in the session header.

The rest of the request stays the same: the JSON body and the callback that shows the message. I still need to check what setNewHeader reads its token from. If there is no logged-in session, the header may come out empty, and the server's reply message would then be shown as it is today. A test should confirm that the WeChatAuth request carries the session headers alongside the same JSON body. It should also confirm that the response message is still displayed on both success and failure.